The guide screen cannot be used at all. HelpActivity throws an Error from its constructor, and from every method, because the ViewPager support classes it depends on never resolved. Any attempt to open it crashes the app. What is wanted is a working first-run guide. On the first launch, the user swipes through three image pages, and a row of dots shows which page is current. A button on the last page takes them into the main screen. After that, the guide is remembered as seen, and later launches go straight to the main screen.

Right now HelpActivity cannot be constructed. Its constructor throws an Error listing unresolved android.support.v4 imports, ViewPager and PagerAdapter types, and methods that "must override or implement a supertype method". The class imports an unclear unnamed.ViewPager. The two inner classes, MyOnPageChangeListener and MyPagerAdapter, extend or implement nothing, and each throws from its constructor. So the root cause is the missing support-library types. Everything else fails from there, and none of the member logic exists. The fields are already declared, though: viewPager, listViews, dots, preferences, screenWidth, screenHeight, one, two, currIndex and isFirst. Together they outline the intended design.

I'll import android.support.v4.view.ViewPager and PagerAdapter directly. MyPagerAdapter will extend PagerAdapter, and MyOnPageChangeListener will implement ViewPager.OnPageChangeListener. Both keep the method signatures they already declare. I could move to a fragment-based adapter, but each page is a single image, possibly with a button. A plain PagerAdapter over inflated views fits the existing class shape and needs nothing more. instantiateItem adds the page's view to the container and returns it. destroyItem removes it. isViewFromObject compares by identity.

In onCreate, I call init first. It reads the display metrics, gets the default SharedPreferences, finds help_viewpager and sizes it to the screen. Then isFirst() reads the "isFirst" boolean, which defaults to true. If the flag is false, it jumps straight on. The pager and dot setup run only on a first launch. jumpMainActivity writes the flag as false with commit(), so it persists before the activity finishes. It then starts MainActivity and finishes. On a later launch, that write just repeats, which is harmless. The enter button lives in the last page's inflated help_page layout. I make it visible only there, so help_page probably needs to keep it hidden by default, and I'll check that. Sizes scale against a 720x1280 reference. The button gets 100 by 300 reference units, and the dots get a size and side margins derived from the screen height and width.

There are some edge cases. The dots come from the children of help_dots, and onPageSelected indexes that list by page id. The layout must therefore hold exactly as many dot children as there are pages, three here, or swiping to the last page will go out of bounds. initViewpagerOffset casts each dot's layout params to LinearLayout.LayoutParams, which holds only while the dots sit directly in that LinearLayout. currIndex starts at 0 with help_dot_on, and every selection resets the previous dot to help_dot.

Other pieces have to line up too. The layouts help and help_page, the ids help_viewpager, help_image, help_enter and help_dots, and the drawables help_1 to help_3, help_dot and help_dot_on all need to exist. They still need a look. The build must also actually include the support library. The same kind of fix is happening in ApplicationInfoAdapter and SlideLeftAnimateDismissAdapter against listviewanimations, so those dependencies have to resolve as well.

A Robolectric test should cover both launches. On the first, the pager starts at item 0, dot 0 shows help_dot_on and dot 1 shows help_dot. After setCurrentItem(2), dot 0 is off, dot 2 is on and the enter button is shown. Clicking it starts MainActivity and leaves the activity finishing. A second launch after that click should immediately start MainActivity and finish, without showing the guide.